Clean up the boilerplate in the bean codec classes, starting with BmsLnkIniDctRptrViewReqVOCodec. It carries redundant locals and a hard-coded 0 in getPropertyCount. The property count should follow the codec's declared superclass property count, so the codecs read consistently and are easier to maintain.

Right now isPropertySet sets a flag to true and returns it after an empty switch. invokeGetter and invokeSetter cast the bean into a local only to pass it straight on to the typed methods. getPropertyCount returns the literal 0 plus PROPS.length. None of this is wrong in behaviour, but the literal duplicates what _SUPER_PROP_COUNT is meant to express. At least one sibling codec declares that constant as 0, and it probably is 0 here too, so the returned count should stay the same. If a superclass ever gains properties, only the constant has to change.

I'll return true directly, do the cast inline in the getter and setter calls, and use _SUPER_PROP_COUNT in the count. I'm not touching the switch structure or getPropertyInfo. The same tidy-up goes into the sibling codecs, including dropping doubled array casts in their setters. A test should check that getPropertyCount still equals PROPS.length and that getter and setter round-trips still work.